The model classes still call helpers with unclear names for the missing-field check and for null-aware equality. Examples are `di2.throwMissingFieldException`, `qh3.areEqual`, `MissingFields.throwMissingFields` and `Equality.equal`. The names differ from class to class, so the code is hard to read and maintain. Every model should call the real Kotlin runtime and kotlinx.serialization entry points directly, under their proper names.

In `AdjustWalletRequest`, the synthetic deserialization constructor checks that bits 0 to 2 of `seenMask` are all set. If any is missing, it calls `di2.throwMissingFieldException` with the mask, 7 and the serializer descriptor, then does `throw null`. `equals` compares `userId` and `reason` through `qh3.areEqual` and compares `amountMinor` with `!=`. These helpers are probably the same runtime functions under unclear names. The sibling models use yet other aliases for the same two jobs: `MissingFields.I`, `MissingFields.throwMissingFields`, `Equality.H` and `Equality.equal`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt` and call `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly. I'll do the same in the other models, which is better than adding yet another local wrapper. The logic stays the same: the mask constant, the `throw null` after the call, and the order of field comparisons. The old alias classes still need a look for remaining callers before anyone removes them. A test should build each model with one required mask bit clear and expect a missing-field exception. It should also check that `equals` treats two null `reason` values as equal.